Calls that log caught exceptions use the cryptic one-letter `w` method on the shared logger. We want them to use a readable warning-level name, and the same name everywhere. That makes log calls self-explanatory and keeps the logger's API consistent for everyone calling it.

In ShareListenerImpl, two places report a Throwable through Logger.getInstance().w(t). One is onFailure, just before it shows the "srec_share_failed" toast. The other is the catch around the content report at the end of the class. The one-letter name says nothing about the level to someone reading the call. The same pattern runs through many other classes: BizHelper, InstallManager, VideoInfo, OnlineVideoActivity, the player and controller views, and UnityRecorder. So this is a codebase-wide rename, not a local fix.

I'm switching every call site to warn(t) and leaving the surrounding behaviour unchanged. The toast still shows, and the catch blocks keep their fallbacks, such as resetting playStates or calling callback.fail. Keeping a w alias would be possible, but that leaves two names for one thing. The Logger class itself still needs a look to confirm it provides warn(Throwable). Every remaining w( caller must be found, or the build breaks. The compiler is the main check here. A test could also confirm that warn records at warning level.